The injection hook on the generated fragment base classes is called `injectIfNeeded`. That name is awkward for subclasses that override it. It should be called `inject` everywhere, on the parent contract and in this base class, so the API reads cleanly. Behaviour stays the same: injection still happens at most once per instance.

Right now `ViewCheckFragmentBase` overrides a protected `injectIfNeeded()`. Both `onAttach` overloads call it after `initContextWrapper()`. The guard inside uses `componentInjected`, and the flag is set before injecting, so a failed injection is not retried. The "if needed" idea is really the job of that flag, not of the method's contract, so a plain `inject()` describes the hook better. The javadoc on `componentInjected` names the method, so it has to be updated to match.

Because this is an `@Override`, renaming only here would break compilation. The declaration in the superclass chain, probably `ToolbarBaseFragment` or something it extends, and any other subclasses or generators that emit or call `injectIfNeeded` need the same rename. I still need to search the project for those. I'm keeping the once-only flag and the order of calls as they are. A test should attach the fragment through both `onAttach` paths and check that injection runs exactly once. It should also check that a subclass overriding `inject()` is picked up.